The Glide helper classes in the audio editor's glide package cannot be built or used against the normal Glide library. They extend and call Glide types and methods through short, unclear names (e, k, l, b(...), l()) that do not match Glide's published API, so the custom request options, builder and manager never take effect. The classes should compile against the standard Glide API and keep their current behaviour. Chained calls should still return the audio-specific types, and every request manager Glide hands out should be the audio one, so cover loading keeps working.

AudioRequestOptions extends a class called e and wraps each of its methods twice. A named public setter such as setSizeMultiplier calls the parent method through super and casts the result to AudioRequestOptions. An override of the parent method then routes back to that setter, so calls made through the base type still return the subclass. The parent methods have names like b(float), b(int, int), c(boolean), d(boolean) and g() through l(). They are told apart only by parameter type, and nothing in the file says what most of them do. The builder and manager follow the same pattern over k and l. None of this lines up with Glide's real RequestOptions, RequestBuilder and RequestManager, so the package does not link against the library.

My fix is to rename onto the real API rather than add an adapter layer. Each b(...) overload has a matching Glide method: sizeMultiplier, override, diskCacheStrategy, downsample, set, transform, apply, priority, decode, skipMemoryCache, onlyRetrieveFromCache, dontTransform, circleCrop, fitCenter, centerInside and centerCrop. The public setters keep their names and their super-then-cast structure, so callers are not affected. Two setters are named after guesses that do not match the parameters. The int overload is placeholder(int), not an "override size or default", so it becomes setPlaceholder. The h parameter is a Key used as a signature, not an encode format, so it becomes setSignature. Because of @Override, each override now has to match a real, non-final Glide method. If any of these turn out to be final in the Glide version we depend on, the compiler will say so, and that still needs a look.

Copying needs care. Today clone() returns Object, and a separate l() override both go through copyOptions(), which calls super.l(). Glide's copy method is clone() itself. So I drop l(), give clone() the covariant return type RequestOptions, and have copyOptions call super.clone(). That makes the class comment "must stay super" even more important here: if copyOptions called this.clone(), clone would call copyOptions forever. The same applies to sizeMultiplier and the rest. Every setter must call super, never the unqualified name. The cast after super.clone() probably holds, because the copy should keep the runtime class. I will confirm that in a test rather than assume it.

The other classes change with this one. AudioRequestBuilder maps b() onto clone(), b(e) onto apply, and the b(Object) and b(String) overloads onto load, and it loses its separate Object clone(). AudioRequestManager maps its overrides onto as, asBitmap, asDrawable, load, and setRequestOptions. setRequestOptions still wraps any plain RequestOptions in a new AudioRequestOptions, so the casts back to AudioRequestOptions keep holding.

On its own, the manager is never used. Glide finds its generated app module by name in its own package, so I also add a module class there. It forwards registerComponents to AudioCoverModule and returns a factory that builds AudioRequestManager. The module's excluded set stays empty.

Some overrides (set, transform, decode) take raw types and pass them into the generic setters, which gives unchecked warnings. The value in set is not checked against the option's type, and the existing comment already notes this. Tests should cover five things. A chain started through a RequestOptions reference should come back as AudioRequestOptions. clone() should return an AudioRequestOptions carrying the same settings and should not recurse. applyOptions with a plain RequestOptions should produce an AudioRequestOptions. The manager's setRequestOptions should wrap plain options. Glide's request managers should be AudioRequestManager instances, and their as(Class) should return an AudioRequestBuilder.